When a new app version is downloaded, the APK does not land in the device's public Downloads folder. The destination is wrongly built from the file name alone. The update should save the APK into the standard Downloads directory so it can be found and installed reliably.

In DownloadsManager the request calls setDestinationInExternalPublicDir(fileName, fileName). The first argument is meant to be the public directory type. That means the APK ends up in a folder named after the file itself, inside external storage, and not in any standard public folder. On newer Android versions DownloadManager probably also rejects non-standard directory types. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and keep fileName as the subpath. That needs the Environment import.

I could use setDestinationInExternalFilesDir instead. That would change the storage location semantics, and other code may still need a look on how it finds the file afterwards. The Downloads folder is the narrowest fix. The new UpdateManagerTest configures ShadowEnvironment so public directories sit under external storage, as on a device. It drives the update dialog, so the test should pin that the enqueued request's destination resolves into the Download directory with the given file name.